The carpool billing rules screen still loads its rules page over plain http, while the app's other pages and API calls are moving to https. The page should load over https, with the same content and the same adcode and companyId parameters.

Right now `CarpoolBillingRulesActivity` configures the WebView settings and then calls `rules_web.loadUrl` with an http address. That address is the static agreement page with a percent-encoded file name, and `orderAdcode` and `companyId` are appended as query parameters. Only the scheme needs to change. The path, the encoded file name and the two concatenated parameters stay exactly as they are, so the server should return the same page. Another option would be to pull the address out into a shared base-URL constant. But the other rules screens, the privacy link and the login calls all build their addresses inline, and they are being switched the same way. A one-word edit at each call site keeps this change narrow.

Some things still need a look. The `shouldOverrideUrlLoading` override might compare schemes or hosts when the page follows links. If it does, it should still treat links on the https page the same as before. The server also has to serve this path over https; otherwise the page will come up blank. A test should confirm that the loaded address uses https and carries `adcode` and `companyId` unchanged.